News articles have no comments of their own. We want a comment on an article to simply be a feed post that reposts that article. Tapping the comment count in the article detail should open the post composer. The post should go out linked to that article, so the article detail can list the feeds that repost it. Today, a post sent from the article page carries no link to the article.

Right now the send presenter builds a SendDynamicDataBeanV2 from the DynamicDetailBean and sets its topics. It then hands the bean to the view to package storage data, and reads the dynamic type and the user. Nothing records that the post came from an article. The article detail opens the composer with a SendDynamicDataBean that holds the InfoBean. That bean is reachable through mRootView.getDynamicSendData().getmInfoBean(). The V2 bean now has repostable_type and repostable_id and a setRepostable(type, id) setter. So the fix is small: after packageDynamicStorageDataV2, if an InfoBean is present, call setRepostable("infos", info.getId()).

I use "infos" because that is the type the list side queries through getRepostedDynamicList. Keeping the two strings the same is what makes new posts show up under the article. I set it only when an info is present, so ordinary posts and course posts keep their current behaviour. I still need to check that the request serializer sends the transient repostable fields, and what a draft saved from this flow should do.

A test should check that sending with an InfoBean puts "infos" and the article's id on the bean, and that sending without one leaves both unset.